The monthly payments chart screen builds its receivable and payable bar series in local lists named `receivableData_` and `payableData_`. These names sit right next to the existing `receivableData` and `payableData` arrays, which hold something different, the chart items each bar carries. The near-identical names are easy to mix up when reading or changing the chart code. Rename the lists so each name says what it holds. Chart behaviour must not change.

In this method I build two lists of `BarEntry`, one per series. I fill them in a loop over `receivableEntries` and turn them into the receivable and payable `BarDataSet`s. Each entry gets the index, the value from `receivableEntries` or `payableEntries`, and the whole `receivableData` or `payableData` array as its data payload. The comment there says the selection handler picks one item from that array. So two things differ only by a trailing underscore: `receivableData_` (bar entries) and `receivableData` (BarChartItem array). It is easy to pass the wrong one to `new BarEntry` or to `new BarDataSet` without noticing, and the underscore suffix tells the reader nothing.

The fix I have in mind is to rename only the local lists, to `receivableBarEntries` and `payableBarEntries`, and leave `receivableData` and `payableData` alone. Those two are probably used elsewhere, including by the selection handler, so renaming them would spread further than this method. The new names follow the same naming style as `receivableBarDataSet`. The lists are local, so the only references are the two declarations, the two `add` calls and the two `BarDataSet` constructors, and no other code has to change. This is a pure rename, so there is no new logic to test. At most, an existing test or a manual check should confirm that both series still render with the same values and that tapping a bar still selects the right item.